For cardio exercises that have no distance, the performance filter list still offers "longest distance" and "speed" options. Those filters mean nothing without distance data and show empty or confusing results. Only calories burned should appear unless the exercise tracks distance.

Right now the filter-building method in CardioPerformanceStapleFactory always adds three filters. The first two are LONGEST_DISTANCE, labelled with distanceStringRes and the distance label, and SPEED, labelled with speedStringRes and the distance label plus "/h". The third is CALORIES_BURNED. A hasDistance flag is already available in this scope. Both distance-based filters depend on distance data, so for a cardio type without distance they point at nothing and use a distance label that has no meaning for that exercise.

The smallest fix is to wrap just the two distance-based filters.add calls in a hasDistance check and leave CALORIES_BURNED unconditional. I am leaving the string-resource lookups above the check alone, since they are cheap. Anything that picks a default or previously selected filter probably needs a look, because LONGEST_DISTANCE or SPEED may not be in the list any more. A test should check that the list holds only CALORIES_BURNED when hasDistance is false, and all three filters in their current order when it is true.